When a device has no SIM card inserted, `isExistSim` still reports that a SIM exists. The method only treats an unknown SIM state as missing, so users with no SIM never get the no-SIM toast. The missing-SIM case should be detected and reported as no SIM.

Right now `isExistSim` gets the `TelephonyManager` and checks `getSimState()` only against 0, which is SIM_STATE_UNKNOWN. Every other value sets `b` to true. An empty SIM slot reports state 1, SIM_STATE_ABSENT, so that case falls into "SIM exists." That is backwards for the most obvious no-SIM situation, and the caller never shows the toast. The comment above the check also says only state 0 counts.

The smallest fix is to treat state 1 as no SIM too, alongside 0, and update the comment to match. I'll keep the raw numeric comparison the method already uses rather than switching to the named constants, so the change stays narrow. I'm leaving the other states (PIN or PUK required, network locked, ready and so on) returning true. A SIM is physically there in those cases, even if it isn't usable.

A test should pin down three things: state 0 returns false, state 1 returns false, and a ready state still returns true.